The web view fragment in the reader works, but several names in it mislead anyone reading it. The content container next to the loading view has a meaningless numbered name. The filter that listens for the login-state broadcast is named as if it were about coupons. A local intent uses snake_case, unlike the rest of the code. The broadcast callback parameter has a placeholder name. The activity-result check compares against a bare -1. I want these cleaned up so the fragment reads clearly and its intent is obvious. Runtime behaviour must stay exactly as it is.

The fragment keeps a View field called contentView2, bound to R.id.select_content_lay. The page-finished callback shows it, when loading is true, along with hiding the loading view. The error callback hides it alongside the WebView before showing the loading view's error state. Nothing about "2" tells a reader what this view is. It is the page's content area, so I'm renaming the field to pageContent. The field is private, so every use sits in this class: the assignment in setup, the VISIBLE call in the finished handler, and the GONE call in the error handler.

The receiver registration builds an IntentFilter called coupon_filter_receiver. It only adds the action "cydavel.intent.action.login.state" and registers loginReceiver with it. The coupon wording looks wrong for what it does, and snake_case clashes with the surrounding camelCase. I'm calling it loginStateFilter. Likewise, alipay_intent in the alipay/alipays URL branch becomes alipayIntent. That branch keeps the same action string, the same startActivity call and the same ActivityNotFoundException fallback toast.

In loginReceiver.onReceive the first parameter is arg0. Renaming it to context matches the Android signature. I need to check that this doesn't shadow something the body uses. The body calls getActivity() and reads the "loginstate" extra from intent, and what I can see of it doesn't touch arg0. Still, the WebViewClient code elsewhere references a context variable, so I should confirm nothing inside onReceive expects an outer context. If something does, the new parameter would change which object it gets.

In onActivityResult, cases 2 and 5 check resultCode == -1 before calling loadUrlByType(). -1 is the value of Activity.RESULT_OK, so comparing against that constant says what's meant without changing behaviour. That needs the android.app.Activity import. I'm keeping the bare request codes 2 and 5 for now. Where they come from needs a look before I name them, and this change stays limited to renames and the constant.

Since nothing functional changes, the check is that the class compiles and the flows behave as before. Loading a page should show the content area on finish. A failed load should hide it and show the error view. An alipay URL with no client installed should still show the toast. A login broadcast should still reach the receiver and unregister it. Returning RESULT_OK for request codes 2 or 5 should still reload by type, and any other result code should not.